The provider factories in the app module, ItemPagerFactory among them, implement and depend on types with unclear names (Yw.e, Iy.a_2) and null-check their results through Yw.i_2.e. No one can tell what these contracts are or whether they match what the DI framework expects. Each factory should use the standard Dagger factory, provider and precondition types directly, so its intent is obvious and it plugs into the framework normally.

At present ItemPagerFactory implements Yw.e<RateNpsGateway>. It stores an Iy.a_2<RateNpsDelegate> passed to its constructor and to create. The static provide method wraps AppModule.provideRateNpsGateway in Yw.i_2.e, which is probably a null check on the returned gateway. Judging by shape and usage, these cryptic types are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll switch to those fully qualified names rather than add aliases or wrappers. That makes the contract plain and lets the factory plug into Dagger's component code without an adapter.

The same pattern appears in CacheFactory, PaymentStatusFactory, TranslationsFactory, UserDetailFactory, UserAgentFactory and PreferenceFactory, so they all need the same substitution. Any callers that pass an Iy.a_2 into create still need a look so they hand over a javax.inject.Provider. The get method further down probably calls provide and needs checking too. A test should confirm that provide returns the module's gateway and that a null result from provideRateNpsGateway still throws.